The wizard screen has drifted from the shared fragment navigation callbacks and its layout binding. It still calls the old wizard-specific hooks for completing or showing pages, registers its back handling through the wrong hook, and refers to the back and next buttons by their old binding names. It should follow the same contract as the other screens: when the user presses back inside a navigation host, the host closes; outside one, the screen pops to root. A missing model should close the screen the same way. Paging, the Next/Start button labels and the button styling must keep working.

Right now `advance()` asks `isWizardComplete()` and then calls either `finishWizard()` or `showWizardPages()`. It is wired in with `showOnStart(...)`, and that lambda returns `Boolean.TRUE`. The null-model branch in the argument-reading code also calls `finishWizard()`. All of these go through `FragmentCallbacks.DefaultImpls`. The methods at the bottom of the class delegate to the same place: `navigateTo`, `isNavigationAllowed`, `showConfirmation`, and `getNavigationHost`, which returns `NavigationHostFragment`. The sibling fragments I'm updating express their back handling in terms of `isNavigable()` and `closeScreen()`, and two of them also use `popToRoot()`. `ExpandFeedAudienceFragment` also drops its `NavigationHostFragment` import. So this fragment is the odd one out and has to move to the same vocabulary.

The cause is a rename of the callback interface and of the binding ids. It is not a logic bug in the wizard itself. The branch structure in `advance()` stays the same. Only the meaning is now "am I inside a navigation host?": if so, close the host, otherwise pop to root. The doc comment should say exactly that. I also want to note that outside a host `popToRoot` probably does nothing. I still need to check the default implementation to confirm that before I write it down as fact.

For the back hook, I'll register the lambda through the back-press interceptor instead of `showOnStart`. The lambda still returns `TRUE`, so every back press stays consumed and the wizard never falls through to the default back behaviour. The null-model path should call `closeScreen()` and return early, as it does now.

I could add thin compatibility wrappers that keep the old names and forward to the new ones. That would leave two vocabularies living side by side, which the other fragments avoid. The delegating overrides in this class exist only to forward to `DefaultImpls`, so the clean move is to rename them one-for-one:
- `openFragment`
- `handleBackPress`
- `showDialog`
- `isNavigable`
- `closeScreen`
- `popToRoot`

`getNavigationHost` will return `navigation.NavigationHost`. The types have to match whatever `FragmentCallbacks` now declares, so I need to check that declaration rather than guess.

The binding fields `back` and `next` become `backButton` and `nextButton` everywhere. That covers:
- the alpha/scale animation on the back button when moving between pages 0 and 1
- both styling helpers
- the click listeners in `bindPage`
- the Next/Start text switching

The layout XML ids have to change to match, or the generated binding won't have these names. That change lives elsewhere and needs a look. The page logic itself stays unchanged:
- Back hides only on the move from page 1 to page 0.
- Back shows when leaving page 0.
- On the first selection `previous` is -1, so neither branch runs.
- Next on the last index completes instead of paging.
- Start styling applies on the last page, and Next styling is reapplied only when leaving the last page.

Tests should pin down the following:
- A back press inside a navigation host closes the screen.
- A back press outside a host calls `popToRoot`.
- The interceptor always reports the press as handled.
- A missing model closes the screen without binding pages.
- The button labels read Next on non-last pages and Start on the last, with styling switching only at those transitions.
- The back button's visibility animation fires only for the 1→0 and leaving-0 transitions.